The comment-list fragment drives its pull-to-refresh layout through cryptic single-letter calls (s, a, h). Nobody can tell what each call does, and they break whenever that layer changes. It should use the refresh library's readable, named API, with the same behaviour as today.

In MyCommentsFragment, initView turns off load-more on refreshLayout by calling s(false). initListener registers the pull-to-refresh callback with a(...), which routes to onRefresh. After data arrives, h() stops the refresh indicator before the code branches on whether the list is null. Nobody can tell the meaning of these names from their spelling. The sibling fragments MyCollectFragment, BasePageLoadFragment and MyGiftCanReceiveFragment are moving to SmartRefreshLayout's RefreshLayout and OnRefreshListener, and the letters mean different things in different places: h() ends a refresh, while h(enable) sets enable-refresh. So I map each call by its arguments rather than by its letter.

Here s(false) becomes setEnableLoadMore(false), a { } becomes setOnRefreshListener { }, and the no-arg h() becomes finishRefresh(). Load-more stays with the adapter's loadMoreModule, so refresh-layout load-more must stay off. A test should check that pull-to-refresh still calls onRefresh, and that the refresh indicator stops after both successful and failed loads. The other uses of the old names across the project still need a check.